In the database setup code, the local string that holds the CREATE statement for `three_wheeler_gcv_private_old` has a name that says it is a two-wheeler GCV table. A comment has to warn readers about the mismatch. I want the variable named after the table it actually creates, so the schema code reads truthfully and nobody mistakes it for a two-wheeler table. The resulting schema must not change.

Right now the onCreate-style setup builds a string named CREATE_TABLE_TWOWHEELER_GCV_OLD. The statement inside it creates `three_wheeler_gcv_private_old`, with columns like `three_wheeler_gcv_id` and `three_wheeler_gcv_member_id`. The comment above it even says "despite the variable name," so the name is known to be wrong. Later the string is passed to db.execSQL, next to CREATE_TABLE_TWOWHEELER_GCV_OLD_PUBLIC. That one probably has the same kind of misleading name, but I am leaving it alone for now and only fixing the private one. I'll rename the local to CREATE_TABLE_THREE_WHEELER_GCV_PRIVATE_OLD, which follows the pattern of CREATE_TABLE_THREE_WHEELER_PCV_OLD. I'll also drop the "despite the variable name" caveat from the comment, because it no longer applies.

The name is a local variable inside this method, so the only references are its declaration and the one execSQL call. Both have to change together, and nothing outside the method can depend on the name. The SQL text stays exactly the same, so the table name, columns, and execution order are unchanged. No version bump or migration is needed. A test only needs to confirm that a fresh database still contains `three_wheeler_gcv_private_old` with the same columns as before.